The guide-suggestion row's fade-in transition still uses the old AnimationSequence API and a TransitionUnitsBuilder duration field, while other components now build transitions through Transition. Port it to the same Transition-based form so transitions are declared consistently across components.

Right now onCreateTransition returns an AnimationSequence. It builds its builder with AnimationSequence.createTransition for VisibilityState2.VISIBLE and the "guide_fade_in" key, sets the interpolator and start/end values of 0 and 1, and assigns a 350 ms duration through a cast to TransitionUnitsBuilder. The components being ported alongside it use Transition.create and Transition.timing and put the timing in a field of BaseTransitionBuilder, mostly animator, though ResearchPollTvSurveyComponent uses springConfig. So this file is the one left on the old shape.

I'll change the return type to Transition and create the builder with Transition.create, keeping the same key and visibility type. The 350 ms becomes Transition.timing(350), assigned to animator via the BaseTransitionBuilder cast. The interpolator and the 0→1 values stay as they are. I should check whether any caller relies on the AnimationSequence return type. A test should confirm that the transition still uses the "guide_fade_in" key and VISIBLE, animates from 0 to 1, and times 350 ms.